The app's style and layout configuration is reached through different accessors in different screens. Some go through getStyleConfig(), some through cryptic short calls. The phone list should read the phone icon and secondary text colour from the same single configuration entry point the rest of the app is moving to. That way a configuration loaded at startup is what every screen sees.

Right now PhoneAdapter's getView asks APPFactoryApplication.getInstance().getStyleConfig() for the phone drawable when it creates a new row. It asks again on every bind for the secondary text colour. Other screens, such as the appointment screen, read the same kind of values through an unclear chained accessor. The splash screen checks getConfiguration() to decide whether any screen can be shown. So the app ends up with more than one path to what is meant to be one configuration. I'm converging everything on getInstance().getConfiguration(), which is the accessor the startup flow already depends on. Keeping getStyleConfig() as an alias would only leave the split in place.

The behaviour of the adapter should not change. The drawable still gets its bounds set to its minimum size before setCompoundDrawables, and the colour is still applied on every bind. That only holds if getConfiguration() exposes getPhone2() and getSecondTextColor() with the same meaning. I still need to check that, and to find the remaining callers of getStyleConfig(). A quick check is to render the list and confirm the icon and text colour look the same as before.